On the US stock order form, the order book on the first tab lists bid and ask prices with their sizes. Tapping a bid row should copy that row's price into the form's price field, but right now the tap throws and the price stays as it was. The form itself should not need to change: a tap on a bid row should simply fill the price input with that bid. This matters because taking a price from the book is a common way to set a limit order. The behaviour also needs a test so it does not break again.

The order book is a StallFragment hosted in the form's view pager. Its RecyclerView rows have a buy_price_tv and a left_layout that takes the click. A tap on the bid side throws because the row's price is not in the tapped side's data, so nothing is written to priceInput. I will fix the lookup so the tapped side carries its price. I still need to check how the adapter's click path resolves the price.

The test opens stock_trade for market us and code NRTH and moves the pager to item 0. It then waits until the StallFragment's view exists and some row's buy_price_tv shows a numeric price, meaning text matching digits and dots. I wait on that pattern, not on the row count alone, because rows can be bound before the quote data arrives. Placeholder text would not give a real price to compare against. Some children may lack buy_price_tv, so I pick the first row that has one. I idle the main looper and assert the bid view is shown and has non-zero width and height. For that I pin a tall qualifier, w411dp-h1400dp, so the book is laid out on screen and not clipped.

The test first sets priceInput to "1" so the result can't pass by accident. It then clicks left_layout and asserts priceInput equals the bid text exactly. Separately, the cancel-confirmation test in TradeScreensJobsTest now takes ShadowDialog's latest dialog directly. That dialog has its own layout with no message view, so the old Jobs.dialog predicate was the wrong way to find it.